The ad size API has two names. AdSize2 holds the real fields and constants, and AdSize is only a thin alias that extends it. Callers mix the two. We want a single size type that all placement callers use consistently, so the ad library's size API is no longer duplicated.

Right now AdSize extends AdSize2 and only adds SMART_BANNER, FLUID_BANNER and a native default. The width and height fields, FULL_WIDTH_RECTANGLE and the width-and-height equals all live on AdSize2. Dialogs like ExitGameDialog, EnterGameDialog and EnterAppDialog import AdSize2 just to pass AdSize2.FULL_WIDTH_RECTANGLE into LottoBannerAds.showBanner. I'm folding everything into AdSize: the fields, the constructor, BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_WIDTH_RECTANGLE and an equals comparing width and height. A field-based equals needs a hashCode to go with it, and the AdSize changes don't visibly add one, so I should check that before finishing. After that I switch every caller to AdSize.

Keeping AdSize2 as a second alias would leave the same confusion in place. So every reference has to move together. That covers the dialogs, LuckyWinDialog.selectAdSize, ScratchActivity, ScratchResultDialog and the AdLoader.callback field. It probably also covers the showBanner signature and any code that still mentions AdSize2, which I still need to look for.

A test should check three things. FULL_WIDTH_RECTANGLE is Integer.MAX_VALUE by 250. Two AdSize instances with the same dimensions are equal. selectAdSize still returns FULL_WIDTH_RECTANGLE for "result_native" in any case, and -1 by 250 for any other placement, including null.